Terminal sessions start out decoding the byte stream as UTF-16, so ordinary host output comes out garbled until the encoding is set by hand. Starting or restarting a session log also leaves the previous writer open. There is also a race when the input context is detached while output is being read. Sessions should default to UTF-8 and behave reliably here.

The `encoding` field in TerminalSession defaults to "UTF-16". Remote shells almost always send UTF-8, so UTF-8 is the sensible default when nothing else is configured. Inside the reader loop, the code checks `emulator` for null and then calls `tryUpdate()` on it. The comment there says the input context can be attached or removed at any time through setEmulator. That means the field can become null between the check and the call. I will read the field once into a local `InputContext` and use only the local, rather than adding locking around setEmulator, which would be heavier. I should probably also check whether the field is volatile.

Both places that create a `SessionLogWriter` assign a new one over `sessionLogWriter` without stopping the old one. The old file is then left open, and the parser may still hold a reference to it. Calling the existing `stopSessionLog()` before each new writer is created fixes this. I still need to confirm that `stopSessionLog()` is a no-op when no writer exists, and that it does not clear `sessionLogConfig` or `sessionLogFilePath` on the second path, where the path is set before the call. Tests should check that starting a log twice closes the first writer, and that a new session decodes UTF-8 input correctly.